The country picker's continent sections are plain classes with their own header and item view-holder methods, separate from the project's shared loading-state adapter family. Because of that, each section needs its own plumbing to be placed in the picker list, and it cannot be used the way other list sections are. Each continent section should behave like a normal header-plus-content adapter in the shared family. It should still show the continent title above one row per country, and tapping a row should still pass that country to the listener.

Right now LocationSection has its own methods: getContentItemsTotal, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder. Whatever shows the picker has to know about these names. I want the section to extend HeaderLoadStateAdapter, passing it R.layout.item_location_section_header. The base probably inflates that header layout and handles the header row, so the section only has to supply its content. The content methods map directly. getContentCount returns the country count, with null counting as zero. onCreateContentHolder inflates item_location_country. onBindContent does the same getOrNull lookup as before, so a position out of range or a null list leaves the row unbound.

The header is the harder part. From the way I plan to use the base, it hands the section an inflated view through createHeaderHolder and does not seem to bind the header again later. So I set the title text inside createHeaderHolder, when the holder is made. I need to check that the base really does not rebind the header, and that it does not reuse a header holder across sections with different titles. Either one would show the wrong continent. If that can happen, I need a bind hook instead.

Every place that called the old methods has to move to the adapter API. That means the picker screen that builds the sections, and probably a concatenating adapter that joins them. A test should check three things: the item count is the country count plus one header, the header shows the title, and clicking a row calls onCountryClick with the right CountryBean.